The bind logic in BaseRecyclerAdapter has leftover noise: every call to onBindItem casts the holder to ItemViewHolder, and getDataCount stores its result in a throwaway local before returning it. The class should read cleanly and raise no redundant-cast warnings, while binding and counting behave exactly as they do now.

The bind method picks a path by view type. A TYPE_EMPTY row is bound with a null item. Any other row except TYPE_LOAD_MORE gets the item at position minus getHeaderCount() when the position falls between the header count and the footer bound, and null otherwise. Load-more rows are never bound. All three onBindItem calls cast holder to ItemViewHolder. I expect the holder's declared type already matches what onBindItem accepts, which would make the casts redundant, but I still need to confirm that against the method signature and the holder parameter. If they don't line up, dropping the casts won't compile, and the fix would have to be in the signatures rather than at the call sites.

getDataCount assigns the ternary result to a local and then returns it. Returning the expression directly is equivalent. It must still return 0 whenever isEmpty() is true, even if that ever disagrees with items.size(). This is a pure refactor, so the existing tests should pin down that behavior stays the same. That means an empty row bound with null, header and footer rows bound with null, data rows bound with the item offset by the header count, no bind for load-more, and a getDataCount of 0 when the adapter reports empty.